The Builder's errorCallback is accepted but never reaches the SDK. Ad fetches, renders and event registrations made without a callback of their own fail with nothing reported. The Builder's callback should hear those failures, for both the global instance and standalone builds, and a per-call callback should still take precedence.

Right now the Builder holds builderErrorCallback, but the AdsConfig it builds never gets it. The global-instance path also constructs OsmosSDK(config) without it. So any call that passes no callback of its own runs through ErrorHandlingRunner.runSafely with null, and errors such as ERROR_NETWORK_FAILURE go unreported. AdsConfig is gaining an optional errorCallback field, a WeakReference<ErrorCallback> defaulting to null. In the standalone build path I pass builderErrorCallback into the AdsConfig constructor. In the global path I use config.copy(errorCallback = errorCallback), which keeps every other field the same.

The fallback lives at each call site as callback ?: config.errorCallback?.get(). That is how AdFetcherImpl, AdRendererImpl and TrackingEventRegistrar pick it up, and AdRendererImpl has to keep config as a property to do so. A per-call callback wins, so it should be the only one notified. Because the reference is weak, a collected callback simply means nothing is reported. The test should cover three cases. Global calls without their own callback should all reach the global callback, counting the display fetch, the banner fetch and the view-product event. A call with its own callback should reach only that one. A standalone build should reach its own Builder callback.